The argument checks in PartnerInfo.validate() call through an unclear helper, m_2.e, that hides what they do. Readers and maintainers should see plainly that siteId, siteUrlHash, svcBizCode and svcEventId must be non-empty. A failure should still report the same message for each field.

PartnerInfo.validate() makes four calls to m_2.e, one per required field. Each passes whether the field is non-empty, using TextUtils.isEmpty, plus a message. From the call shape, m_2.e probably behaves like a boolean argument check that throws with the message when the condition is false. The trouble is that the name m_2.e says nothing about that. I want to swap it for Guava's Preconditions.checkArgument, which reads as what it does. I will keep the conditions and message strings exactly as they are, including "siteUrl is invalid" for siteUrlHash. Dropping validation or writing hand-rolled if/throw blocks would spread boilerplate and break consistency.

I need to confirm m_2.e really throws IllegalArgumentException, or callers may see a different exception type. I also need to check that Guava is on the classpath. SignedSamsungAccount, UafResponse and PassFramework do the same swap, and SignedSamsungAccount also swaps q_2.a for Strings.isNullOrEmpty, so the z9 import can go everywhere. A test should build a PartnerInfo with each field empty or null in turn. It should assert IllegalArgumentException with the matching message, and that a fully populated instance passes.